The home devices dialog breaks when it is opened without a device list passed in the intent. The adapter then gets nothing to show and the screen stays empty or crashes. The device list request also goes to a bare relative path, so it never reaches the server. The dialog should show the TV's devices whenever it opens.

Right now onCreate casts getIntent().getSerializableExtra("devices") straight into devices and hands it to HomeDevicesGvAdapter. If a caller starts the activity without that extra, devices is null and the adapter gets null, which probably fails once the grid asks for a count. There is already a getHomeDevcies method that posts registrationID to getAllElecsForTv.do. But the URL it sends is "addressAndElecController/getAllElecsForTv.do" with no base. Unless HttpUtils supplies a host, which still needs a look, that request cannot succeed.

When the extra is missing, I will start devices as an empty ArrayList so the adapter always has a list, then call getHomeDevcies to fill it. I will also put NetConstants.URL in front of the endpoint, since I expect other requests in the client to use the same base. The order matters: the fetch starts before the adapter exists, so the callback has to fill the same list object and call notifyDataSetChanged. I need to check that the callback does this and does not replace devices with a new list. A test should open the dialog without the extra, check that it does not crash, and check that the fetched devices appear in the grid.